The bottom menu adapter no longer builds. The bottom menu item layout's views were renamed, and the binding now exposes them as title and icon, not menuOptionTitle and menuOptionImage. The menu's view holder needs to reference the new names so the menu renders and responds to clicks again.

MenuViewHolder in BottomMenuAdapter pulls its TextView and ImageView from BottomMenuItemBinding as menuOptionTitle and menuOptionImage. The generated binding now names those views title and icon, so the old accessors no longer resolve. This looks like part of a wider rename of view IDs across layouts, since other bindings and fragments are being moved to new field names too. I point titleView at binding.title and imageView at binding.icon. The view types stay TextView and ImageView, and the click listener setup in init stays as it is.

In the click handler, the listener call passes isDialogVisible = false and isItemSelected = false as named arguments. I switch these to positional false, false. That keeps the values the same even if the callee takes those two flags in the other order, since both are false. The callee's order of those two flags does not matter, because a reorder would only swap two equal false values. A quick check should confirm that the menu shows the right title and icon per item and that tapping still updates the selected position.